GameSprite has misspelled names: the public method setAutoAdjustAngleIfFliped and the getColor parameter acivate. These make the API harder to find and read. The spelling should be corrected to match the rest of the code, which is getting the same typo cleanup.

GameSprite exposes setAutoAdjustAngleIfFliped, which only stores its argument in enableAutoFlipRotation. getColor takes a boolean named acivate that it ignores and simply returns color. Neither name affects behaviour. They are spelling slips, and anyone searching for "Flipped" will miss the setter. I am fixing the same kind of slips elsewhere, such as setExtedY and collum, so it makes sense to fix these two as well. Renaming the parameter to activate is purely local. I am keeping the unused boolean rather than dropping it, because removing it would change the signature for every caller.

Renaming the setter to setAutoAdjustAngleIfFlipped does break callers that use the old name. I still need to search the project for setAutoAdjustAngleIfFliped and update each call site. I see no reason to keep a deprecated alias. The only check needed is that the project compiles and that enableAutoFlipRotation is still set by the renamed method.